The player report summary screen casts report entries to Open_PlayerReport.MostReport and Open_PlayerReport.PositionReport, which the compiler already knows they are. These redundant casts show up as build warnings and clutter the code. They should be cleaned out, along with similar leftovers elsewhere, with no change to what the screen shows.

In PlayerReportSummaryFragment, mostReports is sorted by playCount to pick the most-played cypher, then re-sorted by winRate scaled by 10000f to pick the highest win rate. The position list ps is sorted by playCount only. Each time, the first element is taken with an explicit cast to the report type. The element type is probably already MostReport or PositionReport, so the casts do nothing except raise "no cast needed" warnings. I can drop them and leave the sort comparators, the length checks and the Glide loading exactly as they are. If the element type turned out to be broader, the following uses of characterId, playCount, winRate and name would fail to compile, so the build itself confirms the inference.

The same cleanup fits a few other spots. There is a redundant !! on a non-null cypherCommentList, Java findViewById casts that the generic return type makes unnecessary, and a Skills? cast on a response body along with its now-unused import. No behaviour changes, so there is nothing new to test. A clean build with fewer warnings, plus a quick look at the summary screen, is enough.